In the pre-order approval dialog the two buttons do each other's work. Tapping "知道了" opens the approval homepage, and tapping "去审批" only turns the submit button off. Each button should do what its label says, so that users land where they expect.

Right now onLeftButtonClick dismisses the dialog and calls activity.openApprovalHomepage(). onRightButtonClick calls activity.setSubmitButtonState(false) and then dismisses. The labels are the other way round: the left button is "知道了", which should just acknowledge and disable submit, and the right button is "去审批", which should go to approval. The handlers seem to have been written against a first/second ordering that does not match the left/right callbacks. The service and can-order listeners have the same mismatch and need the same correction.

The fix I want is to swap the two handler bodies and keep each body's internal order as it is. Disable-then-dismiss goes on the left. Dismiss-then-open-homepage goes on the right. The class comment also needs rewriting so it names each button by label and by side. An alternative would be to swap the labels where the dialog is built. I'm not taking that, because it would move the button positions users are used to, and the other listeners are being fixed in their handlers too.

A test should tap left and check that submit is off and no homepage opens. It should tap right and check that the homepage opens and the submit state is left alone.